The session-time text in GameScreen calls toString() on the result of DateFormat.format, which is already a String. That adds noise and draws static-analysis warnings. The same pattern appears on other screens. The goal is to remove these redundant conversions and keep the displayed text unchanged.

In GameScreen, two branches build sessionString from mSessionDetail.startTime and endTime. Each one parses the times with Utils.getFormattedDateFromServer and then formats them with a SimpleDateFormat using "h:mm a". Both branches call toString() on each result of cdt.format. DateFormat.format(Date) already returns a String, so those calls do nothing except add clutter and trigger "redundant toString" lint warnings. The fix is to drop them and concatenate the formatted strings directly with " to ". Output stays the same, including the "6:30 PM to 7:00 PM" style text.

The same cleanup applies to the matching code in DashboardScreen, where the separator is " to ", and GiftCouponScreen, where the separator is "-". It also applies to RegisterScreen, which probably works because its getText() already returns a String. I am not touching the locale-less SimpleDateFormat or the entry-fee checks here, since they are separate concerns. There is no behaviour to test beyond the session string staying byte-identical for a given start and end time.